The XML policy reader, and several related readers, checkers and property value classes, are full of explicit (String) and (ParseItem) casts on values that the compiler already knows to have that type. Examples are property names, attribute map lookups, parser attribute values and dictionary lookups. IDE and compiler warnings flag every one of them as redundant, and they make the code look as if the types were uncertain when they are not. The code should read cleanly, with no redundant casts and no new warnings. Behaviour must stay exactly the same.

In the XML stream reader, several places cast values that already have the needed static type. In addChild, item.getPropertyName() is cast to String and childValue is cast to XSMPropertyValue again, even though it was already cast when it was declared. In the object and reference-object handlers, attributes.get("Class") and attributes.get("ObjectClass") are cast to String. Both processStartElement paths cast xpp.getAttributeValue(null,"ReferenceId"), which returns String from the pull parser. newInstance casts the result of getParseItemMap().get(name) to ParseItem. Each cast compiles to a no-op or a checkcast that always succeeds, because the declared types already match. The only purpose they serve is to produce warnings. They are probably left over from before the maps and templates were generic.

I am removing the casts and nothing else. I am not restructuring the lookups or adding null handling. The null checks that follow stay as they are: propName != null, and the fallbacks of className to "Unknown". The comment in addChild about ClassCastException for a non-XSMPropertyValue child still holds, because the declaration's cast of childItem.getItem() stays in place. Only the duplicate cast at the decodeACOParameter call goes. Removing a cast can change which overload is chosen, or hide an erasure problem, only when the static type differs from the cast. So I need to confirm that the attributes map is typed to String values and that getParseItemMap returns a map with ParseItem values. If either were raw, removing its cast would break compilation.

The same cleanup applies to the LDIF reader's dictLookup and classLookup, the oidToXidLookup lookup, the oidValue.trim() call, the SmDif properties lookups, the ACO table model list, and the String-typed XSMPropertyValue_Template subclasses, where value is already String. No new test is needed. The project must compile with fewer warnings, and the existing reader tests must produce identical policy stores.